DataProcessing still reads point data through the associate package's own PointDataInfo, using fields start, end, label, code and weight. The point info now lives in the mspaint pretreatment package and its fields are named differently. DataProcessing must consume that shared type so its per-point lists keep filling correctly.

Right now the loop in DataProcessing walks the infos list, casts each entry to PointDataInfo and pushes info.start, info.end, info.label, info.code and info.weight into the starts, ends, labels, codes and weights lists. DataProcessing sits in com.huawei.associate.pretreatment, so the bare PointDataInfo name resolves to the local class. TagSelectManager is switching its import to com.huawei.mspaint.pretreatment.PointDataInfo. Once it does, DataProcessing has to agree on the same type, or the lists handed between them no longer match.

So I import the mspaint class explicitly. That single-type import overrides the same-package name. Then I map the fields: startIndex to starts, endIndex to ends, word to labels, index to codes, confidence to weights. The mapping of code to index and weight to confidence is my reading of the names. I still need to check that the new field types fit the element types of the existing lists, and whether the old local class can be dropped. A test should feed a known infos list through this method and assert that each of the five lists holds the expected values in order.